In the function edit screen's setup, the touch helper attached to the hidden-functions grid is named `helper2`. That says nothing about what it serves and suggests there is a first helper it pairs with. The name should say it belongs to the hidden list, so the setup reads clearly to maintainers. Behaviour must stay exactly the same.

In this setup method, `rvFunctionHidden` gets a three-column `GridLayoutManager` and `functionHiddenAdapter` with the `hiddenOnItem` click listener. It then gets a `CustomItemTouchHelper` built from `onItemTouchCallbackListener` and stored in a local named `helper2`. The numeric suffix is the only reason for this task. It probably mirrors a helper for the shown list created elsewhere in the class, but here it only makes the reader hunt for "helper1". Renaming it `hiddenHelper` matches the `rvFunctionHidden`/`functionHiddenAdapter` naming right beside it.

The variable is local and used only once to attach the helper, so the rename stays inside this block and nothing else needs to change. Construction, the callback listener and the attach target all stay the same. That means drag behaviour on the hidden grid is unchanged, and no new test is needed. Any existing UI check that dragging in the hidden list still works should keep passing as it does now.